The marker popup on the line chart looks wrong in two ways. The rounded box around the highlighted value has a broken top-right corner: its right edge runs straight up to the top and then the arc draws awkwardly. The label text is also measured and drawn at the default paint size instead of the configured marker text size. This breaks both the layout and the look of the marker.

The outline path is built counterclockwise from the bottom-left. After the bottom-right arc it calls lineTo(startX + boxWidth, startY), which goes all the way to the top-right point of the box. Then it calls arcTo with the RectF from startX + boxWidth - corner * 2, startY to startX + boxWidth, startY + corner * 2, starting at 0 degrees. That arc starts at the right edge, one corner radius below the top, so the path steps back down before it curves. The result is a spike or notch where there should be a rounded corner. The other edges already stop one corner short of their arcs, so ending this line at startY + corner matches how the other corners are done and keeps the path continuous.

In both drawLabelsWidest and drawLabelsCentered, a new TextPaint is created and passed straight to getTextBounds without setting a size. The bounds, and probably the box size worked out from them, therefore use the default text size rather than textSizePx. Setting the size right after the paint is made fixes the measuring and any drawing that uses the same paint. I still need to check whether other places create their own paints the same way. A test should check that the measured label bounds scale with textSizePx, and that the path has no point at the top-right corner itself.